Several screens turn subsidy and payout amounts from fen into yuan text, and each one carries its own copy of the same formatting. These copies can drift apart. Every amount should show the same way on every screen, with up to two decimals and no trailing zeros.

Right now this fragment divides the largest value in getSubsidyAmountList by 100.0 and formats it with a new DecimalFormat("0.##"). The comment above it says 25050 becomes "250.5元" and 99 becomes "0.99元". The adapters, the banner view, MoneyHelpFragment, JobDetailInfoAdapter and the search and enroll lists all repeat the same expression inline. That makes it easy for one screen to start showing amounts differently. I'm moving it into a single helper on StringUtils that takes the fen amount, and each call site keeps its own "元" suffix or String.format wrapper. I'm not caching a shared DecimalFormat, because that class isn't thread-safe. Building a new one per call, as the current code does, is cheap and keeps the output identical. The unused DecimalFormat imports go away.

The helper has to take whatever numeric types the call sites pass, which probably includes int; the other getters still need a look. Tests should pin down 25050 → "250.5", 25000 → "250", 99 → "0.99" and 0 → "0". The comment in FindJobContainBannerAdapter describes integer division, which doesn't match what the code does, so it also needs a look.